The Following screen gets into bad states after refreshes and when the followed list changes. When a refresh fails while content is already on screen, the pull-to-refresh spinner keeps spinning forever. Repeated refreshes stack up several observers of the followed-creators stream, which then race each other. After unfollowing everyone, stale live and offline sections stay next to the suggestions. After following someone again, the suggestions stay next to the live and offline sections. The screen should show only the sections that match the current data, and refresh should always end cleanly.

Today observeCreators launches a new coroutine on viewModelScope with the io dispatcher every time it runs, and nothing holds a handle to the previous one. A refresh probably calls it again, so each refresh leaves another collector of repository.observeCreators running. All of these write into the shared blocks map. I'll keep the launched Job in a field and cancel it before starting a new one, so only one collector is active. Cancelling is cleaner than guarding with a flag. A flag would keep the old, possibly failed stream alive instead of resubscribing on refresh.

The blocks map is keyed by block class, and updateBlock only adds or replaces entries. When the creators list becomes empty, the code loads suggestions and sets FOLLOWING_SUGGESTIONS_HEADER, but LiveCreatorsBlock and OfflineCreatorsBlock stay in the map. In the non-empty branch the reverse happens: RecommendedCreatorsBlock is never dropped. I'll remove the blocks that don't apply at the top of each branch, through a removeBlockEntry helper. I still need to check that the helper exists or write it, and that it triggers a state emit the same way updateBlock does. Collection runs on the io dispatcher while other paths may touch the map, so the snapshot taken when building UiState.Success should be read under synchronized(blocks). The mutations should sync on the same lock, and I should check that they do. Otherwise the lock means little.

For errors, both catch handlers only set the error state when uiState is not Success. If content is already showing, the error is swallowed, and isRefreshing stays whatever refresh set it to, probably true. So the spinner never stops. In the Success case I'll copy the current state with isRefreshing = false and a fresh onRefreshAction. Copying keeps the visible content rather than swapping to the full-screen error, which the existing comment says is intended. I use update with a safe cast so that a concurrent state change isn't clobbered.

Tests should pin down several things. A failing refresh while in Success should end with isRefreshing false and the blocks unchanged. Two refreshes in a row should leave only one active collection; one way to check is that a single emission produces one update, not duplicates. Going from non-empty to empty creators should leave only the recommended block with the suggestions header. Going back should remove the recommended block. The live-above-offline ordering is worth a check too, since removing and re-adding entries changes the map's insertion order.